The alarm number for a scheduled "hh:mm" time is worked out by hand in three places: when daily alarms are set, when all of them are cancelled, and when one entry is deleted from the schedule list. Each copy repeats the same arithmetic, so any drift between them would leave an alarm that can never be cancelled. The number should be derived in a single place that every caller shares, with behaviour kept exactly as it is now. The first-ring time calculation should also become easier to read.

Today each place that needs an alarm's request number splits the "hh:mm" string on ":" and computes 100 plus hours times 60 plus minutes. This happens in the scheduling loop, in the cancel-all loop, and in ScheduleAdapter's delete handler. The numbering matters because AlarmManager.cancel only matches the PendingIntent built with the same number by createAlarmIntent. A copy that differed even slightly, say by swapping hour and minute, would leave orphaned daily alarms firing. The explanation that the numbers start at 100 to miss the 3-hourly (20) and network (50) alarms also lives only as an inline comment in one loop.

I'll add a static package-visible helper on SettingActivity that takes the time string and returns the number, and move that comment onto it. The adapter already calls SettingActivity.createAlarmIntent, so calling a static helper from the same class fits. I'm keeping the formula exactly as it is, with no new validation, because existing alarms were created with these numbers and changing them would strand those alarms. The scheduling loop still needs its own split, since it also sets HOUR_OF_DAY and MINUTE on the calendar. While I'm there, I'll replace the long ternary for firstTime with a plain assignment plus an "if earlier than now, add a day" step. That is the same logic: strictly less than the current time moves the alarm to tomorrow.

A test should pin scheduleNo to known values. "00:00" gives 100, and "23:59" gives 100 + 1380 + 59 = 1539, which stays clear of 20 and 50. It should also check that a time set and then cancelled goes through the same number on both paths.